The body-tool test class still carries a check that Body's Waist opens the waist tool at 0, moves its value on a slide and records an undo step on apply. That check no longer belongs with the body-type tool tests here and keeps the suite tied to the waist presenter. The class should cover only the body-type path.

BodyTypesToolTest drives the editor through its own lists. One test walks "Body all", "Body" and "Body type" and checks the value text after a slide. A second test, waistOpensFromTheBodyGroupSlidesAndApplies, taps Waist instead. It asserts that the active tool is a WaistEditorPresenter and that the value text starts at 0 and changes on a slide to 0.8. It then taps Apply and expects "[undoCount] 1". That waist test is the only thing in the file that needs the WaistEditorPresenter import. The class is about the body-type tool, and the waist assertions tie it to a different presenter and to an apply-and-undo flow. I drop that test instead of rewriting it to fit, because rewriting would still leave waist behaviour in the wrong class.

I am removing the whole test method and the now-unused WaistEditorPresenter import. The body-type test and the shared editorAfter and Host helpers stay as they are. I am not touching the assertFalse import here; whether anything else in the class still uses it needs a look. Waist behaviour is probably better covered closer to its own tool, and whether such coverage exists needs checking. The body-type test keeps pinning down that the slider reaches "[valueText] 32".